The download model for HLS videos exposes its data through single-letter accessors (a(), b(), d() through u()). Anyone reading a caller has to open the class to learn that j() is the remote URL or t() is the cipher. That makes download, playback and analytics code hard to read and easy to get wrong, since mixing up two String accessors still compiles. Each accessor should carry a descriptive name that matches the field it returns. Behaviour, return types and the existing crash-reporter hook lookups must stay exactly as they are.

Today every accessor in HlsDownload follows the same shape. It asks EvdezoCrashReporter.getPatch for a hook registered under a one-letter key such as "b" or "j". If a hook exists and callSuper() is false, it builds a PatchJoinPoint with the patch's class, the patch's method, the target and no arguments, then casts the result to the accessor's type. The int accessor s() unwraps its result with Conversions.intValue. Otherwise it returns the backing field. The logic is fine. The trouble is the names: b, d, e, f and the rest say nothing about videoId, playlistId, videoName, chapterId and so on, and most of them return String, so the compiler cannot catch a mix-up.

I'm renaming each accessor after the field it returns: getVideoId, getPlaylistId, getVideoName, getChapterId, getChapterName, getSubjectId, getSubjectName, getRemoteUrl, getVideoFormat, getRemoteThumbnailUrl, getResolution, getPlaylistName, getDeliverySource, getSyllabusId, getLanguage, getLanguageId, getDurationInSecs, getCipher, getRsaEncryptedKey and getLocalPath. The durationInSecs accessor is an int, so I'm using the plain get prefix rather than an is prefix. The bodies, return types and final modifiers all stay as they are.

The main thing to decide is the string key passed to getPatch. It would be tidy to make each key match the new method name. But the hook lookup is by string, and anything that registers hooks probably keys on the current letters. Changing them would quietly stop those hooks from matching, and nothing would fail to compile. So I'm keeping the keys "a", "b", "d" through "u" exactly as they are. This is a rename of the Java surface only. The mismatch between key and method name is worth a short note for the next reader, but it is intentional. Whether any hooks are registered against these keys needs a look before anyone changes them.

The class also has an accessor between b() and d() that returns userId, and I'm leaving it unchanged. I also need to watch for clashes. Since this is a Parcelable, none of the new getX names should collide with describeContents or writeToParcel, and I don't expect they will. If any tooling or serialization here reflects over getter names, it probably needs a check as well.

The rename breaks every caller, so the rest of the project has to move with it. Code that builds download requests, reads them back for playback, or logs analytics will need the new names. I'm doing the same kind of rename on the related models in the same pass: VideoItem (getPlayListName, getPlaylistID, getLanguage, getDefaultLanguage, isWatched, getDurationSec, getYoutubeId), QuestionBankIntent and LanguageVideoItem. Each of those also keeps its lookup keys. Kept as one pass, callers don't end up mixing old and new styles. The compiler will find every broken call site, so I can lean on the build to make sure nothing is missed.

For tests, I want to pin down three things for a sample of accessors, ideally all of them. First, each new getter returns its matching field, so for example getRemoteThumbnailUrl returns remoteThumbnailUrl and not remoteUrl. Second, when a hook is registered under the old letter key with callSuper false, the renamed getter returns the hook's value, which proves the keys still line up. That includes getDurationInSecs going through the int conversion. Third, with no hook, or with callSuper true, the plain field comes back. A Parcel round-trip comparing the getter values before and after would also catch any field or getter that was paired wrongly.